The use case class in app.cycle4 that computes the maximum cycle length is being renamed to GetMaxCycleLengthUseCase. That matches its siblings, such as GetCycleLengthUseCase and GetCycleInfoUseCase. Until every reference moves over, the note-analysis wiring no longer compiles. The summary factory has to keep supplying the same use case under its new name, with no change in behaviour.

Today NoteAnalysisSummaryFactory implements d_2 over the old MaxCycleLengthUseCase type. Its static provideNoteAnalysisSummary passes a CycleEntityRepository and a GetCycleLengthUseCase to module.provideMaxCycleLengthUseCase and wraps the result in i_2.f. The get() override feeds that method from dataProvider and settingsProvider. Once the type is renamed, the import, the d_2 type argument and both return types here stop resolving. Only the type name has to change. The body, the parameter order the class comment requires, and the module method name all stay as they are. I am keeping provideMaxCycleLengthUseCase as is; whether the module should rename it too is a separate question.

Other places need the same treatment. NoteAnalysisPresenterFactory's summaryProvider field, its constructor and create arguments, and its provide parameter all have to move to the new type. In the Kotlin files I can import GetMaxCycleLengthUseCase as MaxCycleLengthUseCase, so their bodies stay as they are. Java has no import alias, which is why this file spells out the new name. Any remaining references probably still need a search. The test that matters is compilation of the dependency graph. Beyond that, a check that get() still returns the module's instance built from both provider values would cover behaviour.